The connect screen's code is harder to read than it should be. Several methods copy the view binding into a one-letter local named `b`, which tells a reader nothing. The in-app update result handler compares the result code against a bare `1`, so a reader can't tell which outcome it means without looking it up. I want the local binding copies to use a descriptive name. I want the failed-update case written with the Play in-app update library's named result code, and its comment to say what that case is. Runtime behaviour must not change.

Right now `handleConnectionStatus`, `setupListeners`, the `Selected` branch of `render`, and `isFastestServerSelected` each copy the fragment's `binding` property into a local `b`. In `handleConnectionStatus` the copy is null-checked along with `isAdded`, and the block returns early inside `runOnUiThread`. The others use `binding!!`. The copy matters because the property is probably a nullable, mutable backing field. A local `val` lets Kotlin smart-cast it after the null check and keeps one consistent reference for the rest of the block. The only problem is the name, which makes the long runs of view updates read like noise.

My plan is to keep the local copy and name it `binding`, shadowing the property. The compiler resolves the right-hand side of `val binding = binding` to the property, because the local is not in scope yet. The smart cast and the early return therefore behave exactly as they do now. I considered dropping the locals and writing `binding?.` or `binding!!.` at every use. That would scatter null handling across dozens of lines, and the `!!` form would re-read a field that could change between calls. I also considered `requireNotNull`, but that changes the failure message and goes beyond a rename. Shadowing keeps the existing semantics and reads naturally. The compiler may warn about name shadowing, and I accept that.

After renaming, I need to sweep each of these methods for any remaining `b.` reference, because a missed one will fail to compile. This applies especially to branches I'm not editing directly. Examples are the DISCONNECTED/ERROR/UNKNOWN/UNREACHABLE branch of `handleConnectionStatus` and the parts of `render` between the protocol-suffix comment and the server-name update. I'll also check that nothing in those blocks relies on `binding` meaning the property after the local is declared. Within the block, both names should refer to the same view hierarchy anyway.

In `onActivityResult`, the logic is this. When the request code is 100, a cancel clears `AppState.isUpdateInProgress`, and so does a result code of literally `1`. Any other result, including RESULT_OK, leaves the flag set. That `1` is the Play Core in-app update failure code. I'll import `ActivityResult` from `com.google.android.play.core.install.model` and match on `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. I'll update the comment to say that a cancel and a failed update both clear the flag. Before relying on it, I'll confirm that this constant's value in the library version we depend on is 1. If it were different, this would be a behaviour change, not a cleanup. I'm leaving the request code 100 and the RESULT_OK handling as they are, since the task is to make the current behaviour legible, not to change it.

One subtle point: a Kotlin `when` over an `Int` accepts a `static final` constant from a Java class as a branch condition. It does not need to be a literal, so nothing else in the `when` needs restructuring. The cancel branch is unchanged.

For tests, the update handler is the part worth pinning down. With request code 100, a cancel result and the failed-update result should both set `isUpdateInProgress` to false. RESULT_OK should leave it true. Any other request code should leave it untouched. For the rename, building the project is the main check. A quick test that `handleConnectionStatus` does nothing once the view is destroyed would confirm that the early-return path still works.